Several fragments inflate a shared options menu and hide the items that do nothing on their screen, each with its own pair of lookup-and-hide calls. The same boilerplate is copied everywhere. Hiding unused shared-menu items should be a single, consistent one-line step in every fragment.

In onCreateOptionsMenu, CustomerRelationAddDepartmentFragment inflates menu 2131820562. The comment says this menu, menu_customer_relation_add_department, also holds other screens' items. The fragment then calls menu.findItem(R.id.menu_item_ok).setVisible(false) and does the same for R.id.menu_confirm. ProjectSearchFragment, ProjectLedgerQueryFragment, KnowledgeBaseQueryFragment, StaffScoreAddFragment, PersonalScoreListFragment, ShouldCountSearchFragment and others repeat the pattern, some with different menus and ids. If an id is not in the inflated menu, findItem gives null and the chained call throws. Every copy carries that risk.

I'm adding a small utility, MenuUtil.hideItems(menu, ids...), and replacing each pair with one call that passes the same ids. Each fragment keeps its inflate call, its comment and any super call in the same place, so only the hiding step changes. I'd rather not make a shared base fragment, because these fragments extend Fragment, BaseFragment, BaseListFragment or StaffScoreBaseFragment. A varargs method fits the differing id pairs. Tests should check that every listed item ends up invisible and that unlisted items are untouched. They should also pin down what happens when an id is missing from the menu.